The Soldier class no longer matches the rest of the game code. The Actor base class, the stage/screen object, the map, the sprite manager and the map objects now use new member names, and Soldier still refers to the old ones, so it does not build. Soldier should use the current names everywhere so it compiles. Its behaviour must stay the same: firing, bonus spawning, respawn with life counting, hazard handling, shield placement and sounds all need to work as they do now, because this is the player's own unit.

Soldier extends Actor. Actor already reaches its owning screen through `stage` (its tile lookups call `stage.game.getTileObject`). Soldier still uses `this.screen` in every method: the constructor's camera update, `autoFire`'s check of `state != 4`, `tickSpawn`'s `bonusLimit`, `relocate`, `fire`, `onStop`, `respawn` and `setHazard`. The field has been renamed, so every one of those references is stale. The fix is a straight rename to `stage`, with no change to what each expression does.

A few inherited calls have new names too. Actor's three-argument move method is now `move(byte, boolean, boolean)` instead of `tryMove`. Soldier's public `tryMove(byte)` used to call the three-argument overload by the old name. It should now call `move(dir, true, false)` and still update the camera only when that returns true. I keep the one-argument `tryMove` name on Soldier because input handling elsewhere probably calls it. Likewise `isMoving()` becomes `isAnimating()` in `autoFire`, and `restoreDirection(direction)` becomes `initState(direction)` in `respawn`.

Members on the collaborators need the same treatment. The input object's sound trigger `play` is now `activate`, still with ids 11 for a bonus and 10 for a hazard. `spriteManager.reset()` in `fire` becomes `freezeEnemies()`. In `onStop`, `game.pushBoxes(this)` becomes `game.removeObject(this)`. That fits the flow: `respawn` re-adds the soldier with `addObject` after relocating it, so this removal is the other half of that pair. I should check that `removeObject` really does what `pushBoxes` did at this call site, and not only that the name fits. On map units, `offsetX/offsetY` are now `x/y`. So `setHazard` passes `trap.x, trap.y` to `Item.applyEffects`.

The shield placement is the subtle part. It used `animation.pixelX(tileX, tileY, 1)` plus the soldier's offset. On the current API the sprite is reached as `sprite`, and the equivalent lookup is `getSourceX/getSourceY(animId, frame, 1)` plus `x`/`y`. The old argument names were tile coordinates, but the sprite lookup is keyed by animation id and frame. I take `animId` and `frame` to be what those fields now mean on Actor, since Actor's tile coordinates are now called `drawX/drawY`. I need to confirm that against Actor before trusting it, because a wrong pair of arguments would still compile and only misplace the shield.

Edge cases to keep intact. `autoFire` does nothing outside state 4. It fires only when shots remain, the soldier is ready, alive and not animating. `tickSpawn` drops a bonus whenever accumulated energy reaches at least `bonusLimit`, subtracts the limit, and recurses with zero to handle overflow. The bonus appears only when a free cell exists. `onStop` decrements lives, and when the count drops below zero it clamps to zero and calls `startPlay`; otherwise it respawns. `relocate` widens the search one step at a time until a free tile appears. None of this logic changes, only the names it goes through.

For testing, the first check is that the project compiles with Soldier against the renamed Actor and stage. Beyond that, a test should pin these down: firing is refused while animating or outside state 4. Energy crossing `bonusLimit` leaves the remainder and triggers sound 11. A hit with zero lives calls `startPlay` and leaves lives at zero, while a hit with lives left re-adds the soldier on a non-solid tile. A hazard with protection places the shield at the sprite offset plus the soldier's position, removes the trap and triggers sound 10.